The out-of-department assessment screen still calls the shared list and adapter helpers through their old Java-style forms: setter calls, a helper that takes the text as an argument, and the old `ResponseModel` argument name. Those helpers now work as Kotlin properties, String extensions and a single `result` parameter, so this screen no longer builds. It should build again and behave exactly as before.

The screen feeds one empty-string item through `ResponseModel(listData = ...)`. It sets the header tip with `setEvaluateTips(tip = ...)`, registers a click via `setOnSelectClick`, and colours the chosen result with `builderSpanColorEK(text, it, redColor)`. The shared pieces now use `result` as the constructor parameter, plain properties `evaluateTips` and `onSelectClick`, and a String receiver for `builderSpanColorEK`, so these calls need to follow. Sibling activities are being moved the same way, which suggests a library-wide change rather than a local rename.

I'll make the direct replacements and not add any wrappers. The single `""` row, the tip text, the adapter order and the bold, red-highlighted result stay as they are. One thing to watch: the `onSelectClick` lambda probably passes a nullable String, while the extension's highlight argument is non-null, so I pass `it.orEmpty()`. A null selection then highlights nothing and renders "null" in the text, as it probably did before. A test should check that exactly one row renders under the tips header, and that picking a result shows it bold with the result text in red.